The movie category screen still takes the general app navigation controller, even though all it does with it is start playback. That ties the category content to the whole navigation graph. It makes the screen harder to reuse and harder to test in isolation, because a full controller has to be built just to check that picking a movie starts playing it. The category content should depend only on a narrow playback-navigation abstraction, so callers can pass any implementation of it.

`MovieCategoryContent` is a two-argument lambda class. Its constructor takes a long list of captured state, and one of those parameters is a `NavigationController`. Inside `invoke`, the captured `$navController` is cast back to `NavigationController` and then passed on to whatever the content builds. As far as I can tell the screen only needs this object to reach the player. The broad type is probably just a leftover from when the screen was wired straight to the app's navigation.

I will change the constructor parameter and the cast in the invoke body to `app.playback.PlaybackNavigator`, and replace the `navigation.NavigationController` import with that one. The other option the code suggests is to leave the parameter broad and only narrow it at the call sites inside the content. That keeps the coupling in the signature, so I am not doing it.

The cast has to match the field's runtime value. If any constructor path still stores a plain `NavigationController` that is not a `PlaybackNavigator`, the cast will throw `ClassCastException` at composition time. Since no other file changes along with this one, I need to check three things. First, whether `NavigationController` already implements `PlaybackNavigator`. Second, whether every caller constructing `MovieCategoryContent` already passes a compatible object. Third, whether every method used on `navController` further down this class exists on `PlaybackNavigator`. A test should build the content with a fake `PlaybackNavigator`, select a movie, and assert that the fake receives the playback navigation request. It should need no real navigation controller to do this.